ChannelCollector2 no longer compiles against the current shapes of BinaryOp and Continuation. Its block field and the casts of scope.directInternal() still use the older single-type-argument forms. Both types now take more type parameters, and other collectors and invokers have already moved to the wider forms. This class should follow them so the module builds again. Receive and close handling must stay the same for all three modes.

ChannelCollector2 stores block as BinaryOp<Any, Continuation<R>, Any>. On receive and on close it hands that block, plus a continuation, to ChainedSource.launchWith. The continuation comes from scope.directInternal() and is cast to Continuation<R>. Continuation now takes two type arguments elsewhere in the code, for example SuspendMapper takes Continuation<Any?, Any?>. So Continuation<R> is the wrong arity and the file fails to compile. The fix is to give the block's second argument the type Continuation<Any?, Any?>, and to cast to the star-projected Continuation<*, *> at the three launchWith call sites: the normal receive, mode 1 with no cause, and mode 2 with ClosedMarker.

I could try to carry R into both continuation slots. But R is only the scope's result type, and the related classes use Any? or star projections, so I follow them rather than invent a mapping. The class parameter R stays, because scope is still Scope<R>. The mode logic does not change. Mode 0 raises, mode 1 launches with null only when error.cause is null, and mode 2 wraps the value with ReceiveResult.wrap. I still need to check that launchWith's signature accepts a star-projected continuation. A test should check each mode's close path and the receive wrapping once this compiles.